The grid adapter inside the Slash activity has a misspelled, meaningless class name, and the field holding it is misspelled too. This makes the code hard to read and search. The class and field should have clear, correctly spelled names that say what they are, and the grid's behaviour should not change.

Slash keeps its grid adapter in a field named adpater, of type Adpatr_jdios. That is an inner BaseAdapter holding an ArrayList<String> of icon URLs from MainA.applicationicon. Both names are typos or unclear, so anyone looking for the grid's adapter has trouble finding it. The comments already say what the class does: one cell per icon URL, with the position indexing both MainA.applicationicon and MainA.applicationurl. I'll rename the class to AppAdapter and its constructor with it, and rename the field to adapter. The construction site in the try block and the setAdapter call also have to use the new names.

This is a pure rename, with no change to the adapter's logic or to the ordering rule against json_exit. Before renaming I still need to check that nothing else in the project refers to Slash.Adpatr_jdios or the adpater field. The change covers only this file, and that is probably fine because the class is public but nested. There is no behaviour to test beyond a build, plus a quick check that the grid still fills with icons.